The search list fragment calls its third-party libraries through short, unclear names: `a_2`, `d_2`, `j_2`, and methods like `d(0.5f)`, `a(...)`, `c(...)`, `e()`. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. None of this reads as the public API of ARouter, SmartRefreshLayout or BaseQuickAdapter, so the screen is hard to maintain and does not fit the library versions the rest of the search module uses. The fragment should use those libraries' documented API and keep its behaviour: the same pull-to-refresh feel, refresh-driven search, the empty view, and item taps opening the category landing page.

Right now `initRefreshLayout` configures `mRefreshLayout` with calls I can only read by their arguments: `d(0.5f)`, `f(false)`, `a(1.5f)`, `e(0.5f)`, and then `a(new d_2(){...})`, whose callback `a(j_2)` runs `presenter.searchByKeyword(keyword, false)`. After results arrive, `adapter.c(...)` takes the empty-view layout id and `adapter.a(...)` takes an item-click lambda. Inside that lambda, `adp.e().get(position)` is cast to `SearchListBean`, and `a_2.b().a("/search/categoryLanding")` starts navigation with `mResourceId`. When a refresh was requested, a bare `mRefreshLayout.d()` runs after the success toast. The real problem is that these names carry no meaning, and the refresh layout still comes from the old package.

I will map each call to the named method of the current API by its argument shape and role. `d(0.5f)` becomes `setDragRate`. `f(false)` becomes `setEnableLoadMore(false)`. The float overload `a(1.5f)` becomes `setHeaderMaxDragRate`. `e(0.5f)` becomes `setHeaderTriggerRate`. The listener overload becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The no-argument `d()` becomes `finishRefresh()`. For the adapter, `c(int)` becomes `setEmptyView`, `a(lambda)` becomes `setOnItemClickListener`, and `e()` becomes `getData()`. Navigation becomes `ARouter.getInstance().build(...)`. I need to keep the two overloads named `a` apart: one takes a float and one takes a listener, and mixing them up would swap the header rate and the listener. The same applies to `d(float)` versus `d()`.

I could keep the short names and add thin wrapper classes, but that only hides the mismatch. Using the public API directly keeps every search screen on the same library surface, and `SearchResultActivity` and `CategoryFragment` are getting the same renames.

Other places have to move with this file. `SearchListFragment_ViewBinding` must import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. Otherwise the bound field's type will not match the fragment's field. Its lookups should go through ButterKnife's `Utils.findOptionalViewAsType`, and it needs an `unbind()` method. `SearchApi` should use the Retrofit and RxJava annotations and the `Observable` type, because the presenter's calls probably depend on them. The layout ids come from `ResourceLayouts` in `app.modules.search`. The `finishRefresh()` call has no null check, which is probably fine because `refreshRequested` is only set from the listener, but that needs a look.

A test should pin down several things: the four refresh settings (0.5, load-more off, 1.5, 0.5); that a pull calls `searchByKeyword(keyword, false)`; and that after a successful search with `refreshRequested` set, the toast shows, the flag resets and `finishRefresh` runs exactly once. It should also check that the empty view is set. Finally, tapping an item should navigate to `/search/categoryLanding` with the resource id taken from `getData()` at that position, which means the adapter's sorted order, not the order the server sent.